The top action bar reads its XML attributes by bare numeric positions (0 through 8), so nobody can tell which number is the title, the background or the right-menu padding. If the attribute order ever changes, the view quietly reads the wrong values. Several parameter names also mislead: the "rightbg" argument of the menu setters is really a right-side icon, and the drawable setters take parameters called one, two, thr, four. The resource-id holder classes carry odd numbered names too. Please make this readable, with no change in behaviour.

Right now the constructor pulls everything out of the TypedArray with literal indices. The background goes through getColor(1, 0), falling back to getDrawable(1) and then the topbar_bg drawable from ResourceIds.Drawable2. The title text is at 0 and the left menu text at 2. The left icon comes from 3, the right menu text from 4, and the right icons from 5 and 6. The right background resource is at 7 and the padding, via getDimension, at 8. Each number only makes sense if you already know the declare-styleable order, and nothing ties the two together.

The fix is to read each attribute through the matching index constant on ResourceIds.Styleable, which the file already imports. There are nine: TopActionBar_title, TopActionBar_barGackground, TopActionBar_leftMenu, TopActionBar_leftMenuDrawableLeft, TopActionBar_rightMenu, TopActionBar_rightMenuDrawableLeft, TopActionBar_rightMenuDrawableRight, TopActionBar_rightMenuBG and TopActionBar_rightMenupadding. I want to check each constant's value against the literal it replaces, 0 through 8 in that order. If one is off, the view would silently put a drawable where text belongs. I also need to confirm all nine actually exist on Styleable. Some spellings, like barGackground and rightMenupadding, are unclear, but they have to match the declared attribute names, so I keep them as they are. Adding local named constants in this class would be easier, but it would just copy the order into a second place that could drift. Using the shared constants keeps one source of truth.

The naming cleanup follows the same goal. In setLeftMenu, setRightMenu and setMenu, rightbgID is passed straight to getDrawable. The result becomes the right compound drawable, not a background, so I rename it rightDrawableID. That way it doesn't get mixed up with the real right-menu background, read from the rightMenuBG attribute. In the constructor that background's local, bgColorRight, holds a resource id from getResourceId and not a color, so I rename it rightBgResId. In loadDrawable the local leftDrawableId is used for right icons too, so it becomes drawableId. In setTextFromAttr the parameter id is really a styleable index, so it becomes index, and its doc comment says the same. The two setRightMenuDrawables methods get left, top, right, bottom, which is exactly the order setCompoundDrawablesWithIntrinsicBounds expects.

The nested Drawable2 class in ResourceIds becomes Drawables, and Color2 becomes Colors at the same time, so the naming stays consistent. That means every other reference to Drawable2 or Color2 in the project has to move too. A build will catch any I miss, but I should search for them first so nothing stays half renamed. Renaming parameters can't break callers, because Java binds by position.

Behaviour has to stay the same. The color check still uses bgColor > 0, with the same getDrawable fallback and default. A missing text attribute still clears the view to an empty string. Icons are only loaded for nonzero resource ids. The padding is still truncated to an int and only applied when it is greater than zero. setMenu still calls setRightMenuBold whichever side is set. None of this logic moves. Only the way indices and names are expressed changes.

For tests, I'd inflate the bar from XML that sets every attribute to a distinct value. I'd check that the title, the left and right menu text, the left and right compound drawables, the right background and the padding each end up on the right view. That pins the styleable mapping, which is the only place this refactor can go wrong. A second case with no attributes at all should still show the default background and empty text.